Dummy responses do not come back intact when the configured response codification is not the platform default. If a dummy answer has a non-ASCII character such as "ñ" and the configuration reads responses as ISO-8859-1, the text that reaches the request's listener is garbled. Real network responses are decoded with the configured codification, so dummy responses should survive the same round trip unchanged. Dummy responses are used to work offline and in tests, so they should behave like real ones, including for accented text. Logging of dummy responses should also be covered by tests.

Right now `DummyRequestQueue` turns the dummy response string into bytes with a plain `response.getBytes()`, which uses the platform default charset. It then hands those bytes to `bridgeToParseNetWorkResponse` inside a `NetworkResponse`. The request parses them using `configuration.getResponseCodification()`. When that codification is ISO-8859-1 and the default charset is probably UTF-8, a character like "ñ" is written as two bytes and read back as two Latin-1 characters. The parsed string then differs from the dummy text.

The fix is to encode the dummy string with the same codification the configuration will use to read it, via `Charset.forName(codification)`. I considered changing the parsing side instead, but that would alter how real network bodies are decoded, and only the dummy path produces bytes on our side. If `getResponseCodification()` returns null, I keep `getBytes()` with the platform default, so configurations that never set a codification see no change. An unknown charset name would make `Charset.forName` throw. That seems acceptable, since the same name already has to be valid for real responses, but it is worth a look.

For the tests, I change the "other" dummy answer to "other answer ñ" and set the response codification to ISO-8859-1 in `dummyResponsesAnswerWithoutNetwork`. The assertion then fails with the old encoding and passes with the new one. I also extend the logging test to send a dummy `/dummy` request with `setUseDummyResponse(true)`. It checks that the DATAMANAGER log contains the pretty-printed JSON body and that `bufferLog` grows from 2 to 3 entries, so dummy responses are logged the same way real ones are.